The claim form has two gaps. When the identity check refuses a name, such as a one-character one, the loading dialog should close and the form should stay usable. Submitting without a chosen dorm should warn "请完善宿舍信息" and send no claim.

The rules test types a name and ID number, taps tv_bind_zhima, checks the "请填写有效的姓名！" toast, then moves straight to the student-ID path. Nothing covers a name that passes the local check but is refused by the identity check, so the loading dialog could stay up. Submitting the claim is also only checked for the image rule and the final confirmation, never for a missing dorm. I will extend this test rather than add a new one, because it already has the form filled in at the right points. After the empty-name toast, I wait 1600 ms before the next tap. This probably lets the earlier toast clear, or gets past a repeat-click guard. Then I type "李", tap bind, wait with answered(), and assert that claim.loading.mLoadingDialog is not showing.

At submit, before the negative button on the alert, I assert that ShadowToast showed "请完善宿舍信息", so a form with no dorm is refused. In ClaimInfoActivity I still need to check two things: that the refusal path dismisses the dialog, and that the dorm check runs before any request goes out. Changes to the jobs test, such as the dorm chooser and the Alipay return, belong to the same work.